The screens reach the server and build title cards in uneven ways, and the request helpers are moving to package level in the api code. The title screen has to follow, and its requests and "Más de {genre}" row must keep working unchanged.

Right now the title screen builds its related-by-genre row by calling titleCard as an extension on each result, with progress on. Other screens do the same: the browse screen uses it.titleCard(false) and it.titleCard(true), and the explore screen uses it.titleCard(withProgress = false). Its server calls probably go through helpers that are now becoming plain functions in com.brivovex.tv.api. So this screen needs get, post and delete imported from there, beside objects, str and strings. I should check each call site in the file still resolves to the right helper, since a name like get can easily clash with something else.

For the cards I am using the plain-function form, titleCard(c, true), to match the explore and browse screens, not keeping the receiver style in just one place. Behaviour must stay the same: the WIDE row under "Más de {genre}" still shows progress and still opens the title on click. A test should check that the related row renders with progress and navigates through openTitle, and that the screen's fetch, post and delete actions still hit the same endpoints.